The downloaded-content list screen still calls the mix feed adapter and the shared view model in the old way. The adapter's flags describe where it is used ("details page", "is DLC") rather than what it should do, and the search text is read through a getter call. Now that the adapter and view model are being reworked for the new on-demand screens, this screen needs to match them. It should keep behaving exactly as it does today: no like button, the download indicator shown, and search filtering unchanged.

Right now this fragment observes search input through `sharedViewModel.getSearchText()`. It filters only when `shouldFetch` allows it. It builds `MixFeedAdapter` in three places: the initial list, the searched list, and the list rebuilt after the query is cleared. Each time it passes `detailsPage = false, isDLC = true`. Those names tie the adapter to particular screens. The new on-demand fragments reuse the same feed adapter, so the flags need to say what they switch on instead: whether the like button appears and whether the download indicator is enabled. I'm renaming them to `showLikeButton` and `enableDownloadIndicator`. The shared view model also exposes search text as a `searchText` property now, so the observer reads that instead of calling the getter.

For this screen the mapping I'm using is `detailsPage = false` to `showLikeButton = false`, and `isDLC = true` to `enableDownloadIndicator = true`. I still need to check in the adapter that the old `detailsPage` flag really only gated the like button and nothing else. If it did more, the downloads list would change silently. All three construction sites have to be updated together. Otherwise the list looks different after a search than it did on first load.

Other callers of `MixFeedAdapter` and `getSearchText()` probably exist across the project, and they need the same update, or the build breaks. A test should pin down three things. A downloads list built on load, after a search, and after clearing the query all hide the like button and show the download indicator. A new search value still reaches `searchFilterApply` only when `shouldFetch` returns true.